Several local variables in the report specification builder have names that say the wrong thing, and that makes the code hard to follow. One boolean, `forceQueryUpdate`, only records whether the data band and the header band have the same number of elements. `footerBand` holds a single label element, not a band. `lastSummaryElement` is the current element of a loop, not the last one. I want these names to match what the variables actually hold, so readers stop being misled. Behaviour must stay exactly the same: the same report specifications come out for the same input reports.

Reading the detail-field section, I see the boolean is computed as `dataElements.length == headerElements.length`. It only gates whether detail fields get built, and the comment above it says so. Calling it `forceQueryUpdate` suggests a side effect on the query that never happens. I'll name it `bandsLineUp` so the condition reads like that comment. In the group section, the variable is set to the first element of `groupFooter.getElementArray()` whose element type name matches `LabelType`. It stays null if no such element exists. Its only use is to resolve styles for the footer format. So `footerLabel` describes it far better than `footerBand`, and `null != footerLabel` stays the guard for the case where the footer has no label.

The summary loop runs j from 0 while `j < curGroupFooter.getElementCount()`. It takes element j each time and uses it for the field attribute, the element style, the format-string, and the optional label when the element is a `MessageType`. Nothing about it is "last", so I'll call it `summaryElement`. The loop bounds, the attribute namespace strings and the order of the setter calls all stay exactly as they are. Only the identifiers change.

I considered pulling the repeated namespace string into a constant, or extracting the footer-label search into a helper method. But that goes beyond a naming cleanup and would make review harder. I'll keep this change to pure renames of locals. None of these names escape their methods, so no other file in the builder depends on them. The same kind of misleading-name cleanup applies elsewhere: in the report loader, `bundleResource` holds a `MasterReport`, and the SQL generator has a method named `generateSql2`. Renaming that public method, unlike these locals, means every caller has to be checked and updated in the same change.

Because this is behaviour-neutral, the tests don't need new assertions. The existing ones should pass unchanged. If coverage is thin, it is worth pinning down a few cases. First, a report whose data and header bands differ in length produces no detail fields. Second, a group footer without a label element still gets a default footer format. Third, each summary format carries its own element's field, data format and message label, rather than values from some other element.